Tx currently queries the maximum transmit packet length and allocates its send buffer before it validates its arguments. A bad call should fail straight away with the argument error, without doing setup work or reaching the hardware.

Right now Tx starts by calling getMaxTxPkLength() and allocating pBuffToSend of that size. Only after the debug log does it check its arguments, logging and throwing IllegalArgumentException when they are invalid. So every rejected call still does the length query and allocates a buffer it then throws away. If getMaxTxPkLength() can fail on its own, which still needs a look, that failure would probably hide the clearer argument error.

The smallest fix is to move the MAX_PACKET computation and the buffer allocation below the validation block, just ahead of the tryLock section. The validation itself stays where it is. I could go further and allocate only after the lock is taken, but that would change how much happens inside the locked section, and that is beyond this task. TIMEOUT is a constant and can stay at the top. A test should check that invalid arguments throw IllegalArgumentException without getMaxTxPkLength() being called, for example through a subclass that counts calls. It should also check that valid sends still chunk by MAX_PACKET as before.